The service detail screen no longer builds. The recommended-service and applied-service model classes it imports have been renamed elsewhere. The screens that follow it in the cancel and apply flow also read their bundle keys, source values and refresh flag through this fragment's companion under names it does not provide. The screen should compile against the renamed models. The later screens should be able to read the same bundle entries and source values this screen already uses. Until that works, the whole service detail and cancel flow is unusable.

Today ServiceDetailFragment imports RecommendServiceModel and AppliedServiceModel. In onCreate it casts the KEY_ITEM serializable to one or the other, depending on whether dataFrom equals SOURCE_RECOMMEND. The sibling fragments are moving to ServiceDetail and AppliedServiceDetail, and the old names probably no longer resolve. This file has to follow the rename in its imports, its two lateinit fields and both casts. The branch logic stays the same. Only the model matching dataFrom is assigned, and the other lateinit must still never be read.

The second problem is the companion object. DigitalLifeServiceDetailFragment reads the service type with ServiceDetailFragment.serviceTypeKey() and compares it against applyType() and recommendType(). It then reads the model under appliedServiceKey(). None of these exist here, and the other screens likely expect a few more names too. I could rename KEY_ITEM, KEY_SOURCE and the SOURCE_ constants, but that would ripple through every place that writes these bundles. Instead I'll add aliases in the companion that return the existing values. The item keys map to KEY_ITEM, and the type and position keys map to KEY_SOURCE. recommendType() is SOURCE_RECOMMEND and positionValue is SOURCE_APPLIED. A bundle written by this screen is then read back under the same key and value by the later ones. setNeedRefresh just writes pendingRefresh, so there is still one flag.

applyType() is awkward because no screen of this version starts a new application. I'll make it SOURCE_APPLIED + 1 so it differs from the applied value. I still need to confirm it doesn't happen to equal SOURCE_RECOMMEND. If it did, the downstream check in DigitalLifeServiceDetailFragment would be unaffected, since both branches lead to ServiceDetail there. But the value would still not mean anything distinct.

There is also the call to applyInsetsPadding, which passes the mode as the named argument statusBarMode. The helper's parameter is probably named differently now, so I'll pass StatusBarMode.StatusBarAndActionBar positionally. Outside this file, DigitalLifeServiceFragment changes ActionSec to ServiceAction, and its setButtonTexts call now passes an array. The remaining screens that read these companion names still need a look, so that every key they ask for matches what the caller writes.

A test should check that itemKey, modelKey, recommendServiceKey, appliedServiceKey() and getRecommendKey() all equal KEY_ITEM. serviceTypeKey() and positionKey should equal KEY_SOURCE. A bundle carrying SOURCE_RECOMMEND and a ServiceDetail should load without a cast error, and so should one carrying the applied source and an AppliedServiceDetail. Neither path should touch the unset model. setNeedRefresh should toggle pendingRefresh. applyType() should differ from both recommendType() and positionValue.